The touch-handling code in the photo edit screen casts every element read from `touchViews` to `TouchView`, even though the list already yields that type. The casts clutter the code and set off redundant-cast warnings. The code should read cleanly, with no change in behaviour.

When the photo edit screen handles a touch, it scans `touchViews` from the end backward, so the topmost view under the finger wins. If a view needs to come forward, it shifts the later entries down one slot. Afterward it walks the list and calls `bringToFront()` on each view. At all three points it reads an element with `get` and casts it to `TouchView`. The list is probably declared with `TouchView` as its element type, so each cast is a no-op that the compiler flags as redundant. I still need to check that declaration, because if the list were raw or typed more widely, dropping the cast would break compilation. Dropping it is safe only when the static type of `get` is already `TouchView`.

Changing the list's type or adding a typed helper accessor would be more than this needs. I only drop the casts. The reorder loop, its `i++` shifting and the `bringToFront` pass stay as they are, so touch behaviour and z-order should not change. BlendEditActivity and `MultiTouchView` have the same kind of redundant casts, on `getWindowManager()` and `FloatMath.sqrt`, and I clean those up alongside this. A regression test would pin down that touching overlapping views still selects the topmost one and reorders the stack the same way.